The Acko QR screen fails to produce its payment QR code. The encoding step calls a writer class and matrix accessors with unclear short names that do not match the ZXing library the project uses, and several ZXing types it relies on are never imported. The screen should build and draw its QR bitmap through the ordinary ZXing API.

The QR helper in AckoQrFragment builds a hints map with EncodeHintType.MARGIN set to 1, which makes the quiet zone narrower so the code fills more of the view. It then calls new Tj0().a(data, BarcodeFormat.QR_CODE, 400, 400, hints) and reads the size through bitMatrix.k() and bitMatrix.h(). Those names do not match the ZXing API. Only WriterException is imported, so BarcodeFormat, EncodeHintType, BitMatrix and the writer class are not imported at all. I will switch to QRCodeWriter.encode with the same arguments and use getWidth and getHeight, and add the four missing imports.

There is a small shared QR helper, but it encodes without hints. Using it would lose the margin of 1, so I keep the encoding inside the fragment. The IllegalArgumentException catch that returns null stays as it is. I still need to check how WriterException is handled by the caller. A test should confirm that a valid payload gives a bitmap whose size matches the matrix from a 400 by 400 request, and that input the encoder rejects gives null.